On Android, tapping an editable text field in the game's UI does nothing visible: the soft keyboard never appears, so players can't type into it. We want the host app's keyboard to open when an editable text field takes focus, and to close when focus moves to another widget.

Today Game holds the screen, the sandbox and the services, but it has nothing that reaches the host platform's soft keyboard. So when GameScreen.registerUi wires a UI, it only registers input listeners on the scene target's component. The UI layer has no way to ask the activity to show or hide the keyboard. The host is the only party that knows about InputMethodManager, so it has to hand itself in. The natural carrier is Game, because the activity already builds it before setting screens. I'll give Game a plain field with a setter and a getter for the UiListener, like the existing sandbox. GameScreen.registerUi can then pass it to each UI. Going through a service in the services map is an option, but that seems heavier than a single host callback.

If no listener is set, registerUi passes null on to the UI, so UI.setUiListener probably needs to tolerate null. MainActivity implements showKeyboard and hideKeyboard on the UI thread, because focus changes happen on the GL thread. A Robolectric test should focus a TextField and check that the soft input is visible, then move focus to another widget and check that it is hidden.